In the signature list, tapping a row or its delete button can act on the wrong signature. This happens after an item above the row has been removed and the row has shifted up without being rebound. Taps should always report the file the row currently shows, so that users never open or delete the wrong signature.

In SignatureListAdapter's bind method, the two click listeners look up the file with `signatures.get(position)`. That `position` is captured when the row is bound. The adapter position they report comes from `holder.getAdapterPosition()`, which is read at click time. When the first file is removed and `notifyItemRemoved(0)` is called, the second row moves up to index 0 but is not rebound. Its listeners still use the stale index 1, so they fetch the wrong file, or go out of bounds, and pair it with a position of 0. The fix is to read `holder.getAdapterPosition()` at click time for the lookup too, so the file and the position agree. Rebinding everything with `notifyDataSetChanged` would hide the problem but would waste the point of granular notifications.

TextImgListAdapter has the same pattern and needs the same fix. The tests should bind the second row and click both buttons. They should then remove the first file, notify its removal, click again, and expect "item 20.png 0" and "delete 20.png 0". A NO_POSITION guard may be worth a look, but it is left out here.